The tests for the blocked list and the home list each repeat the same measure-and-layout steps on a 320 x 480 px screen, just so the RecyclerView builds its rows. Copies like this can drift apart. I want that step written once and shared by both tests.

Right now `rows(BlockedActivity)` in SettingsRewardsTest measures the `blockList` RecyclerView with EXACTLY specs of 320 by 480 and then lays it out at (0, 0, 320, 480). Without that, the list has no children to read names from. HomeActivityTest does the same two calls before it checks the child count and the first row's height of 112. Both tests extend AppTestBase, so the natural home for this step is a static helper there that takes a View, with a short comment about the 320 x 480 px screen. Then each call site becomes a single call. AppTestBase needs an import of android.view.View for it.

I'm keeping the size fixed instead of making it a parameter, since both callers use the same size. Behaviour must stay the same. The tests that rely on row count and row height, like the 112 check, should keep passing without any edits. That passing run is the real check here.